The cooling table converts a liquid ingot plank in slot 0 (plus ice in slot 1 for most recipes, and water on its own for the ice recipe) into a solid result in slot 2. It currently does this even when slot 2 already holds something else. The inputs are used up and the player's item in the output slot is probably overwritten, or the result is lost. Each recipe should only run when slot 2 is empty or already holds that recipe's result. Otherwise the table should leave all of its slots untouched until the player clears the output.

Each recipe in the update tick is a long `if` that reads slot 0 through an anonymous `getItemStack` helper and compares its item against a liquid plank. Most recipes also check slot 1; the water recipe checks only slot 0. When the condition holds, the body takes the inputs and probably writes the result into slot 2. Nothing in any of these conditions looks at slot 2. So a table whose output holds, say, a finished iron plank will still accept liquid copper. It eats the inputs and probably replaces or clobbers what was there. That is the bug: the output slot is never consulted before committing.

The fix is a guard in every recipe condition that passes only when slot 2 is empty or holds the same item this recipe produces. The rest of the file spells each slot read as its own inline anonymous class. Doing that again would add another long block to each of the roughly thirty recipes, so I'd rather write one private static helper, `canOutput(world, x, y, z, output)`. It fetches the tile entity once, reads slot 2 with `func_70301_a(2)`, and returns true for null, empty (`func_190926_b`) or same-item stacks. The comparison is by `func_77973_b()`, the same item-only comparison the ingredient checks already use. That keeps the rule consistent with the rest of the file, even though it ignores metadata and NBT. If the position has no `TileEntityLockableLoot`, the helper returns true. That is harmless, because the slot 0 check in the same condition already fails there: `getItemStack` returns the empty stack.

I place the call right after the slot 0 comparison in each condition. It has no side effects, so placement doesn't affect correctness, and putting it after the cheapest mismatch lets `&&` short-circuit for recipes that don't apply. The output stack I pass has to be the item that recipe actually produces. I need to pair each liquid with its solid carefully, because the names are inconsistent: ironq for luquidiron, Diamondgolden for DianondGolden, Primarin for Prismarin. For the water recipe, the output is `Blocks.field_150432_aD`, the block that the slot 1 comment names as the second ingredient of the other recipes. Its condition currently ends after the slot 0 check, so the guard goes on as a new final term before the closing parenthesis.

The method comment says the recipes run in source order and each sees the slots as earlier recipes left them. The helper reads slot 2 fresh each time, so if an earlier recipe in the same pass fills slot 2, a later recipe with a different output is correctly blocked. I'm keeping the null check even though stacks are normally non-null here, because it costs nothing. The guard does not look at the output stack's count against its maximum size. Whether the existing output step already handles a full stack still needs a look before I call the output side fully covered.

No other files should need changes. The helper is private and every caller is in this procedure. Beyond the single-liquid recipes, I need to confirm I've covered every recipe that writes to slot 2, including the glowstone one, whose formatting differs.

A test should pin down four things. With a foreign item in slot 2, no slot changes at all: slot 0 and slot 1 keep their counts and slot 2 keeps its item. With slot 2 empty, the conversion happens as before. With slot 2 already holding the matching result, conversion proceeds and the output grows. Within one pass, once one recipe has filled slot 2, a second recipe with a different product does not fire. One water case and one ice-consuming case would cover both condition shapes.